Several battle starts and endings do not work. Skipping the story intro enters the first chapter, but no battle begins, and no HUD or map appears. Losing that scripted battle opens the ordinary stage-end dialog, when the intro's own defeat scene should play instead. Starting endless mode from the home screen loads the wrong chapter and treats the chosen wave as a stage number. The dragons' talent bars never fill, and their ultimates do not cast properly. Every one of these flows should start, show and end as it does for a normal stage.

Each of these flows goes through the event switch and a few helpers in BattleScene. Today, event 45 falls through to the case for 77, so entering the intro chapter only clears hero.blocking. It never starts a stage. GameApp.enterChapter has already set hero.chapter and hero.level before it sends 45. So the fix is for 45 to call startStage with hero.chapter.chapterId and hero.level, and then break. Event 77, the menu, keeps clearing blocking. I need to check that startStage leaves blocking in the right state, because 45 will no longer reach that line. I will also update the event table comment so 45 and 77 get separate entries.

Even a stage that does start never tells the HUD or the map to appear. Right after startWaves(chapter), I will post 1023 on the EventBus, so the stage, dragon and skill-slot displays come up for the stage that was just set. Doing this at that point covers every entry path, not just the intro.

Endless mode (48) currently calls startStage with chapter 103 and passes event.time as the stage. Endless mode is chapter 102, as StageSpawner and BattleHud probably assume. Its chosen wave is a difficulty, not a stage. So the handler will hand event.time to WaveSpawner.setDifficulty, start chapter 102 at stage 1, and post 1008 so the battle screen is shown the way it is after the other starts. The difficulty has to be set before startStage, because the spawner plans waves from it.

At battle end, a loss always posts 1022, which opens the stage dialog. The intro runs in mode 3. When the hero loses while ModeFlags.isMode(3) is set, I will call notifyDefeat on the game screen, so the intro overlay plays its scene, and return without posting 1022. Wins in mode 3, and losses in any other mode, keep the current path.

The talent code is the subtler problem. energyTick walks hero.progressTrackers and skips 3000. That only fills trackers that already exist, and nothing seems to create the dragons' trackers, so the SP bars stay empty. Instead, I will loop over slots 1 through 3. For each live dragon, I will call addEventProgress with its hitPool stateId, the pet id the HUD's SP bar reads, which builds the tracker on the first tick. This also leaves the hero's 3000 tracker alone without a special case, since only dragons are visited. dragonUltimate currently looks up the pet and queues talentSkill on the first guard. I will replace that with SkillCaster.castSkill(engine, petId), guarded by hero().alive, because dragon skills probably have their own casting path there. castUltimate then only serves the hero, so it loses its petId parameter and resets progress under the skillId. That was already the id heroUltimate passed for both arguments, so hero behaviour is unchanged. The Array and ProgressTracker imports go away.

Tests should cover each flow. Skipping the intro should reach chapter 101 with monsters on the field and the hero alive. Killing the hero there should show the defeat text, clear roadSprite and open no StageClearDialog2. Endless mode should start chapter 102 with WaveSpawner difficulty equal to the chosen wave and spawn monsters. A normal stage's monsters should walk to the hero and hurt it. A cleared or failed normal stage should still open its dialog through 1022.